Adding a print server from the print server settings does not work. An IPP server entered by its URL, or an SMB shared printer entered by host and share name, is not found and cannot be registered. Users need both kinds of server to be addable.

DiscoveryTask.create maps one shared parameter list onto each discoverer. For PRINT_SERVER_DISCOVERY it builds ServerDiscoverer from ipAddress, shareName, userName, password and a null. For IPP_SERVER_DISCOVERY it builds IppServerDiscovery from serverUrl, userName and password. The registration screen, MfpDiscoveryViewModel2, does not fill those slots the way their names say. It puts the print server's share name, domain, user name and password into deviceName, modelName, location and shareName. So the server discoverers get the wrong values. The typed share name and the credentials never reach them, and the domain is dropped.

I could rename the parameters or change the caller. But the broadcast and IP cases probably still rely on the current positional meaning. The smaller fix is to remap only the two server cases and record the convention in the factory's doc comment. ServerDiscoverer gets ipAddress, deviceName as share, location as user, shareName as password, and modelName as domain. IppServerDiscovery gets location and shareName as user and password. I still need to check that the ServerDiscoverer constructor's argument order really is share, user, password, domain. A Robolectric test should add an IPP server by URL and an SMB share by host and share name, then check that each is found, registered and listed on the server list screen.